The home feed builds its list items with bare numbers, 2 for the recommended tab and 1 for every other tab. The intent is unclear, and a typo could give a tab the wrong layout. Item types should be referred to by clear names that match the adapter's layout mapping.

In HomeDataFragment, the loop over dataBean.data.news wraps each item in a MultipleHomeDataBean. It passes the literal 2 when position is 0, the recommended tab, and 1 otherwise. Only a comment explains what those numbers mean. The same cleanup is going on elsewhere: permission strings are moving to Manifest.permission, and event codes are moving to AppConstants. Here I reference named type constants on MultipleHomeDataBean, TYPE_2 and TYPE_1.

I put the constants on the bean rather than in a shared constants class, because the multi-item adapter probably switches on the bean's type. Keeping the names next to that type keeps them together. The values must stay exactly 2 and 1, or the adapter's layout registration will mismatch. Any other places that build these beans, or that register layouts with bare 1 or 2, still need a look. A check should confirm that tab 0 still renders the type-2 layout and other tabs render type 1.